The alarm service has two failures. When Android restarts the sticky service after killing it, onStartCommand is called with a null intent and the service crashes. AlarmService, the overlay variant, crashes the same way. Also, if a second alarm fires while the first is still ringing, the first tone is never released, and the volume saved for later restoring is the maximum rather than the user's real volume. Restarts should post and play nothing, and overlapping alarms should replace the ringing tone and restore the original volume.

Both NotificationAlarmService and AlarmService declare onStartCommand with a non-null Intent. Because the service returns START_STICKY, the system may redeliver with a null intent after a kill, and Kotlin's null check on that parameter then throws. I'll make the parameter nullable in both classes and read the extras through safe calls, with id and time defaulting to 0. The existing rule that all four extras must be present and non-zero then already turns a null intent into a no-op that still returns START_STICKY. In AlarmService the intent is used again to build AlarmOverlay, so its condition also has to check that intent is non-null.

The second issue is in the playback path. Each call overwrites savedVolume with the current stream volume. On a second alarm that value is already the maximum, so stopping would leave the volume at full. Each call also replaces mediaPlayer without releasing the previous one, which leaks a looping player. I'll use mediaPlayer == null as the sign that no alarm is ringing. Only in that case do I save the volume, and I release any existing player before creating the new one. Tests should fire a second alarm while the first plays and check that the first player reaches the END state. They should also start both service classes with a null intent and check that no notification is posted.